The frame-drawing method in TokenAuthenticator takes its region parameter as the chunk class `b`, a name that says nothing about what the value is. The signature should name the multi-rectangle type it expects, so that callers and readers know what region means without tracing the import.

drawFrame currently declares its region parameter with the type `b`, imported from ly.img.android.pesdk.backend.model.chunk. The name is unclear, and the KDoc only calls it a region, so anyone calling the method has to go to that package to learn what to pass. The type lives in the same chunk package, and its readable name there is MultiRect. Importing MultiRect and using it for the parameter makes the signature say what it takes: a rectangle region for the frame image. I could add a typealias or a comment, but that would keep the unclear name in the import. Using the real type name is cleaner.

I am only changing the import and the parameter type. The body, with its matched save and restore and the translate by rect.left and rect.top, stays as it is. I still need to check that MultiRect resolves in the chunk package and really is the same type `b` referred to. I also need to check that nothing else in this file still uses `b` now that its import is gone, and that callers of drawFrame still compile. No behaviour changes, so a compile check is enough; no new test is needed.